In the online shopping restaurant listing, the next page of restaurants loads too late or not at all as the user scrolls. The load threshold is computed wrongly from the item height. Loading should start about three items before the bottom so scrolling feels continuous.

The fragment registers an EndlessNestedScrollListener on restaurant_nestedScroll through the view tree observer. It passes a threshold built from resources.getDimension(R.dimen.online_store_item_height), runs it through getPx(), and multiplies by three. getDimension already returns the dimension in pixels for the current density. Applying getPx() on top of that probably scales it by density a second time. The threshold then grows on high-density screens, so loadListing on restaurantListingViewModel fires at the wrong distance from the bottom. I should check what getPx() actually does before relying on that.

If getPx() is indeed a dp-to-px conversion, the fix is to use the value from getDimension directly and keep the factor of three. Once this was the only use of getPx in the file, its import goes too. I'm not changing getPx itself, because other callers may pass real dp values. A useful check is to confirm on several screen densities that loading starts roughly three item heights from the end.